When someone submits a score with a blank name (it passes the game's name length check), the online leaderboard fails on that row. The row should still appear, with an empty name and its score, and the other entries should be listed as usual.

When the reply is "YES", each line after the header is trimmed, then split at the first space into a score and a name. With a blank name, the line trims down to just the score, so `indexOf(' ')` returns -1. `substring(0, space)` then throws. This probably stops the parse partway through, so that entry and any after it never reach `board.entries`.

I could check for `space == -1` and handle that case on its own. It is simpler to add a space to the trimmed line so there is always a separator, then trim the name part. A blank name becomes "", and names with spaces inside still split at the first space. The test should post a blank-named score and check that it shows up as a row with name "" and score 50. Any entry counts and loop bounds in the later test then need to go up by one.